The saved image position and zoom are stored under preference keys built from the image path key rather than under keys of their own, which is confusing and invites clashes with other path-related entries. Each of the nine transformation values should live under its own matrix-specific key, and saving and loading should agree on it. The blur-saving method's parameter name is also misleading and should reflect what it holds.

Right now the method that saves the image matrix reads its nine values and writes each one as a float under IMAGE_PATH_PREFERENCE_KEY plus the index, and the loading method reads them back from the same keys. It works only because the path itself sits under the bare key and the matrix under the suffixed ones, but the naming says these entries are part of the path, and any future entry that also appends an index to the path key would overwrite them. I'm switching both sides to IMAGE_MATRIX_PREFERENCE_KEY with the same index suffix; I still need to confirm that constant is declared with a distinct value, and add it if not. Save and load have to change together, or the loader falls back to the default of 0 for every value.

One consequence to accept: a matrix saved under the old keys is not found after this, so load builds a Matrix from all zeros. I should check what the caller does with such a matrix. A test should save a known matrix, reload it, and compare all nine values, and check that the stored path is untouched. Separately, saveBackgroundBlurred takes a Boolean named background; I'm renaming it to blurred, with no change in behaviour.